Every time a live room opens, a new screen on/off receiver is registered, and closing the room never unregisters it. Opening and closing rooms repeatedly leaves stale receivers attached to the activity. Closing a room should release the receiver that the room registered.

At present, initRoomView registers a fresh screen on/off receiver on every call and stores only the latest one in mScreenReceiver. onCloseRoom destroys the room view through live_sdk_liveroom.destoryRoomView() and hides the live_liveroom layout, but it never touches the receiver. Each open/close cycle therefore leaves a receiver registered with m_activity. That leaks it, and it probably causes duplicate screen-event handling.

The fix belongs in onCloseRoom, next to the view teardown. If mScreenReceiver is non-null, I unregister it from m_activity and set the field to null. The null guard covers a close without a prior open, and clearing the field stops a second close from calling unregisterReceiver twice, which would throw. I also update the initRoomView comment so it says the receiver lives until onCloseRoom. A test should open and close a room several times and check that the activity holds at most one screen receiver, and that a double close does not throw.